EditDataActivity is being reworked. Its `selectList` can now be null, and it probably no longer holds its own user-data DAO. The callbacks that update the profile screen still assume the old shape, so they no longer fit the activity. After a successful image-list upload, the profile edit screen must still rebuild its media list, refresh the grid and save the new image string to the local user record. Otherwise edits are lost or the screen goes stale.

The callback shows the response message every time, but acts on the list and record only when the response `code` is 0 and `activity.pendingUpdateType` is 5. It clears `activity.selectList` and splits the returned `data` string into `LocalMedia` entries; a string with no comma becomes a single path. It appends the entries, then adds one empty `LocalMedia` as the trailing slot and calls `notifyDataSetChanged`. It stores the raw string in `userDataBean.xingxiang` and writes the bean through `activity.userInfoDao`. Both the field access and the DAO call depend on how the activity declares its members. With `selectList` probably nullable and `userInfoDao` probably gone, this code has to adapt.

For the list I use `!!` rather than `?.`. The list should exist by the time an upload result arrives, and a silent no-op would leave the grid showing old images. For persistence I get the DAO through `UserDataDbHelper.getInstance(activity, "USER_DATA_BEAN").userDataBeanDao` rather than re-adding a field to the activity. The avatar callback moves to the same call, so both write paths stay consistent. I still need to check that the "USER_DATA_BEAN" name matches the database the activity reads from. If it does not, updates land somewhere the screen never sees. `UserInfoCallBack` also needs a look against the reworked activity. A test should check four things: a comma string yields its split entries plus one empty trailing item, `xingxiang` holds the unsplit string, the stored record is updated, and a non-zero code or another update type leaves the list and database untouched.